When a backed-up log month is restored, the automatic cleanup can wipe the restored data again almost at once. This happens because its age is counted only from the original backup date. Restored months should get a full retention cycle counted from the restore, so users have time to inspect what they brought back.

In phase two of the cleanup, I fetch the records whose backup status is DONE and whose clean status is NOTYET. For each one that has a year and month, I call compareDateInteval with fdBackupDate, SysLogConfig.backCycle and the current date. If the interval has passed, updateClean runs with the AUTOMATIC source. A restored month probably goes back to not-yet-cleaned while keeping its old backup date. If that date is already older than backCycle, the next run cleans it straight away. The SysLogBak record already carries fdRecoveryDate, so I'll use that as the reference point.

I could simply take the recovery date whenever it exists. But if a month is backed up again after being restored, the newer backup date should count. So I'll take whichever of the two dates is later. If the backup date is null, the recovery date wins. If both are null, the null still goes through to compareDateInteval as it does today, and how that method handles null still needs a look. I also update the comment above phase two to match.

Tests should cover three cases. A recently restored month with an old backup date must not be cleaned. A recovery date older than the backup date must not extend the cycle. A record with no recovery date must behave exactly as it does now.